Two problems show up in parameter metadata and decimal checks. When a parameter's name is replaced, because it is empty or gets the FIELD_ renaming, its children are still labelled with the name as originally passed in. That gives labels like ".CHILD" that do not match the parent's column name. Separately, when a decimal value with a comma has a bad character before the comma, the reported error position is pushed too far to the right. Child labels should follow the parent's final name, and error offsets should point at the actual bad character.

In the template-naming constructor of SAPRFCParameterMetaData, the parameter's own `name` can end up different from `pTemplatePQN`. The FIELD_ renaming applies there, and a name replaced above the child loop covers the empty case. The child loop still calls `createForChild(pTemplatePQN, child)`. So children are qualified with the raw template, and the existing comment even records that an empty template yields ".CHILD". The fix is to qualify with `name`, the value already settled above, so a child's label always starts with the parent's label. I also need to correct the comment on `createForChildWithChildren`, which says children are requalified with the JCo name. After this they use the parameter's final name.

In `isValidDecimal`, the catch block rebuilds the ParseException with offset `commaIndex + 1 + e.getErrorOffset()`. That shift is right only when the failure comes from the fraction. The decimals == 0 case relies on throwing with offset -1 so the sum lands on the comma. A failure inside `countDigits(pInput.substring(0, commaIndex))`, though, happens in the integer part, which starts at 0. It still gets shifted by commaIndex + 1, so the reported position points past the comma. Without a comma, commaIndex is -1 and the shift is 0. The lines between the indexOf and the decimals check are not part of what I touch, so I should confirm that path still works once the shift is no longer derived from commaIndex.

I'll track the start of the part being parsed. A `partStart` local starts at 0 and is set to commaIndex + 1 only after the integer digits are counted, just before the fraction is counted. The catch adds `partStart` instead. For decimals == 0 I throw with the comma index directly, so 0 + commaIndex still reports the comma, and the -1 trick goes away. I need to split the compound condition and count the integer digits into a local first. Otherwise `partStart` would have to change in the middle of one expression and would be wrong for integer-part failures. An alternative is to catch separately around each countDigits call, but a single catch with a moving base keeps the message building in one place.

Edge cases to keep right. "12,3x" should still report 4 (3 + inner offset 1). A bad character before the comma, like "1x,5", should report that character's index. With decimals zero, "12,3" should report the comma's index, 2. Input without a comma keeps whatever offset countDigits reports, and probably stays unchanged.

Tests should pin these offsets. For labels, a test should check that a structure or table whose name is replaced gives child labels prefixed by the replaced name, not ".CHILD". The existing "TABLES.FIELD_0" expectation for RFC_TABLE_LIST should keep passing.